In the area picker dialog, tapping a district already overwrites the area selection, even if the user backs out without picking a shopping circle. The chosen area should change only when the selection is confirmed, so that a cancelled dialog keeps the earlier value.

Right now the district list's click handler in AreaDialog hides that list, then writes areaid straight from quxianArray[position].getKey() and loads the shopping circles through getShengHuoQuan. The outer areaid therefore changes on the first tap, before the second list's click handler (the one that sets focusid and calls dismiss) ever runs. If the dialog is closed some other way, such as the back key or an outside touch, areaid is left pointing at a district the user never confirmed.

My fix keeps the tapped key in a new dialog field, cityKey, declared next to city. I copy it into areaid only inside the shopping-circle click handler, just before dismiss(). That way both areaid and focusid are committed at the same moment. I'm not clearing cityKey when the dialog is cancelled. Its only job is to carry the key to the commit, and it gets overwritten on the next district tap. One thing still needs a look: any other dismiss path that should also commit the district. A test should open the dialog, tap a district, cancel, and check that areaid is unchanged. It should also tap a district and then a circle, and check that areaid matches that district's key.